On the transport screen, a bus of vehicle type 2 has its position fetched from the external tracker, but the map does not show it. The first answer from the tracker is stored and never drawn, so parents see nothing until a later refresh. The screen should place the bus at the tracker's first reported position right away, as it already does for vehicle type 1 buses. A second problem is that once a live-bus screen is closed, it keeps listening to the device's location. Closing the screen should stop those updates, so the app no longer listens to location in the background.

In `fetchBusLocation`, the tracker branch posts a form to the tracker URL with OkHttp. On a successful reply it reads the body with `peekBody(Long.MAX_VALUE)`, parses it, and copies `latitude` and `longitude` into string fields. Nothing else happens with them, and this all runs on OkHttp's background thread. Whatever draws the marker and updates `lastLocation` only runs later, probably on a refresh, so the first fix is lost. The response itself is never closed either.

The screen already has a path that turns a JSON answer into a drawn position: the `ResponseCallback`'s `onResponse`, which type 1 buses go through. I would rather feed the tracker's answer into that path than write a second drawing routine. I take the parsed object, add `status` "1" and `vehicle_type` 1, and hand it to `callback.onResponse` through `runOnUiThread`. Calling it straight from the OkHttp thread would touch views off the main thread. I capture `this` as `callback` before building the inner OkHttp callback, because inside it `this` means something else. I also switch to `response.body().string()` and close the response after the success branch. The log lines can read the values from the JSON directly, so the old string fields are no longer needed for this.

For location, the listener handed to `LocationManager` is created inline, so there is nothing to pass when removing it. I keep it in a field, `deviceLocationListener`, and remove it from the `LocationManager` when the activity tears down. Where it is registered and the teardown hook still need to be wired in the rest of the class. The removal has to handle the case where no listener was ever registered, for example when permission or the provider is missing.

The first test logs in as a type 2 account for vehicle 201 with GPS enabled. It idles the main looper for up to ten seconds, until `lastLocation` has a non-zero latitude. It then asserts the latitude is 12.9352 and that the vehicle's `stop` is still 0. The second test grants coarse location and enables the network provider. It builds and sets up the activity and expects exactly one location update listener. After pause, stop and destroy, it expects none.